Sharing files into a conversation from another app breaks in three cases. If a shared file's MIME type is unknown (null), the background share thread crashes with a NullPointerException. If an image cannot be decoded into a thumbnail, the share also crashes instead of skipping that file. Shared contact cards (vCards) can arrive cut short or mangled, because reading may stop before the end of the stream and line breaks are lost. Sharing should handle files of unknown type and undecodable images without crashing. A shared contact card should arrive complete, with its line structure intact.

In the share loop over sharedFilesMap, each entry's value is the MIME type. It is cut down to its prefix with substring and indexOf("/") and then switched on. A null type throws right there on the background thread. The default branch then compares the type with equals(SHARE_TYPE_VCARD), which would throw again for null. I want a null type to act like a type with no slash: map it to an empty prefix so it falls to the default branch and goes through shareDocument. I'll also reverse the equals call so the constant is the receiver. That way null no longer matters there. shareDocument still receives e.getValue(), which may be null, and I should check that it copes with that.

In the image path, loadPhotoSync can return null when decoding fails. Then thumb.compress throws a NullPointerException, which the IOException handler doesn't catch. I could send the image with no thumbnail, but the rest of the method probably relies on the thumbnail file. Returning null, as the vCard path already does when the input stream is null, is the smallest consistent behaviour, so the undecodable image is just not sent. I'll check before opening the FileOutputStream so that no empty thumbnail file gets created. I need to confirm that the caller tolerates null eventData from shareImage, as it presumably does for the contact path.

For vCards, the loop runs while bufferedReader.ready(). That only says whether data is buffered right now, so a slow provider stream can end the read early, and readLine strips the line terminators. Reading until readLine returns null reads the whole stream. I'll append "\r\n" after each line, because vCard lines are CRLF-terminated and folded lines depend on those breaks. One edge case: the last line gains a trailing CRLF even if the source had none, which should be harmless for vCard parsing.

Tests should cover the following. A map entry with a null type is shared as a document without throwing. "text/x-vcard" still goes to shareContact. A bitmap that fails to decode yields no event and no exception. A multi-line vCard served through a stream that delivers data in chunks comes through in full, with CRLF between lines.